Test helpers are scattered across several robot classes. StartRobot, EquipRobot and per-test helpers each offer their own waiting, typing and toast-checking utilities, so the same job is written several ways. Waiting, typing and toast checks should all be reachable from AppRobot, so tests read consistently and the duplicates can go.

Today the welcome test launches the app and polls welcome.isFinishing() through StartRobot.waitFor with a 10000 ms limit, while everything else it touches (launch, next, texts, standIns, signedIn) already lives on AppRobot. Other tests follow the same split. Login types through StartRobot.type and checks toasts with StartRobot.waitForToast. The add-gateway test uses EquipRobot.type, EquipRobot.waitForToast and EquipRobot.waitUntilFinished. The plugin test keeps its own tap that sleeps 600 ms before clicking. The cause is that generic polling and input helpers grew inside feature-specific robots.

I'll move the generic helpers to AppRobot: waitFor, waitForToast, type, dialog and tap. Then I'll point the callers at them and drop the now-unused StartRobot import here. I won't push everything onto StartRobot, because AppRobot is the shared entry point already used for launching and reading texts. StartRobot.click and clickInDialog stay where they are for now, and EquipRobot.tap still has callers. The timeouts stay the same, so the welcome-to-login and welcome-to-home assertions should behave as before. AppRobot.tap has to keep the rule behind the old 600 ms sleep: the screen drops taps that come within 500 ms of the last one. The remaining callers in unshown files still need a look.